The list adapters have two methods, setItems and setData, that do the same thing, and callers use one or the other at random. This makes the API confusing. Please settle on one method name for replacing an adapter's list and move every caller to it. Behaviour must not change.

Right now TextListAdapter.setItems clears items and calls addData, and its setData just forwards to setItems. AnswerCardAdapter has it the other way around: setData holds the real logic and setItems is a thin wrapper. The listener in this file calls setItems on the TUsersActivity adapter, with the server data on success and with null in the catch. A null argument leaves the list empty, so the member count in the title and the refresh-complete call in finally should behave exactly as before. I'm keeping setData because AnswerCardAdapter already uses it as the real method. Folding the body into setData and dropping setItems from both adapters removes the duplicate without adding another name.

Deleting setItems breaks every caller that still uses it. That includes the error and response listeners for users, sign owners, tasks, post replies, publish papers and review answers, plus GroupSelectAdapter.setList and SelectDateActivity. Each of them has to be moved over, and so do comments that mention setItems. There is one edge case. PublishPaperVosResponseListener casts null to a raw List, and I need to check that this still resolves to setData. Tests should check that setData(null) leaves getCount at zero and that a second setData replaces the old contents rather than appending to them.